On the merchant home screen with no orders, the contract warning and the ads promotion are swapped. A merchant whose active contract still has an unpaid fee sees the ads offer, and a merchant who has paid sees the warning. The unpaid merchant should get the warning, which leads to paying, and the paid one should get the ads promotion.

Today onContractChecked calls view.showBuyAdsPromotion when the contract is both active and allowed to pay, then loads incomes and sets hasActiveContract. Every other case gets view.showNoOrders and loadEateryDetail. The trouble is only which view call goes with which branch. "Allowed to pay" means the fee is still outstanding, so that branch should show the no-orders contract warning, whose button opens the contract payment. The other branch should offer ads. I'll swap only the two view calls. loadIncomes(true), hasActiveContract and loadEateryDetail stay where they are, because the data loading and the flag that decides replace-or-append when the income date changes are not in question. I'll also reword the comment so it says why each branch shows what it shows.

Test fixtures probably need to follow. Eatery 502 should now be the unpaid-but-active case, and the old "no contract" checks should move to a different eatery, 503, under another merchant login. A presenter test should show that 502 gets showNoOrders and never showBuyAdsPromotion, and that 501 gets the reverse. The UI test should check that the payment button can be tapped only for 502.